The messaging service fails to compile because the snooze intent's notification-id extra is keyed by a constant that `NotificationManager` does not define. It should build again and still put the id extra on the snooze broadcast, so the snooze action keeps working.

When the messaging service builds its alert, it creates a snooze intent aimed at `MyBroadcastReceiver` with the action `ACTION_SNOOZE`. It then puts the id extra under `NotificationManager.EXTRA_NOTIFICATION_ID`. That field does not exist on `NotificationManager`. The framework defines `EXTRA_NOTIFICATION_ID` on `Notification`, so the file cannot compile. The fix is to key the extra by `Notification.EXTRA_NOTIFICATION_ID` and import `android.app.Notification`. I am not adding a custom string key of my own, because the receiver most likely reads the framework key. I still need to check that `MyBroadcastReceiver` reads the extra under that same key.

The value stays 0, as the existing comment says. It is not the real notification id. This change does not try to fix that, and the receiver should be checked for whether it relies on the value. The constant was introduced in API 26. It is a static final String, so it is probably inlined at compile time, but I should check how lint treats it against the project's minSdk. A test should fire the snooze intent and confirm the receiver finds the extra under `Notification.EXTRA_NOTIFICATION_ID`.